The personal-info registration screen uses generic names for its two step buttons, button1 and button2, and for its two confirmation dialogs, createDialog1 and createDialog2. A reader has to trace findViewById calls and dialog bodies to learn that one button advances to the bank step and the other submits, or that one dialog confirms personal data and the other confirms bank and NPWP data. The wanted outcome is names that state each button's and each dialog's role. Behaviour stays exactly as it is. The companion update screen should get matching names so the two activities read alike.

Today the activity holds two Button fields, button1 bound to R.id.btn_bankinput and button2 bound to R.id.btn_regist. Role "9" runs a two-step flow. It hides button2 at start, shows the bank layout and swaps the buttons when moving to step two, and swaps them back when Back is pressed in step two. Roles "6" and "11" hide button1 and register directly. controlRegist enables button2 only when npwpEmpty is true (null counts as unticked) or npwpNumber is non-empty. The onClick paths call createDialog1 after the personal fields check out and createDialog2 after the bank fields check out.

The problem is readability. Nothing is broken. In controlRegist, "button2.setEnabled" says nothing about which control is gated, and in onKeyDown the paired visibility toggles are hard to check against the layout without remembering the mapping. The dialog names are just as opaque. createDialog1 shows msg_personal_info_check2, which is a personal-data confirmation. createDialog2 builds a message that depends on NPWP state, which is a bank confirmation.

I'll rename the fields after the view ids they hold, which gives btnBankInput and btnRegist, so the name and the id can't drift apart in a reader's head. The dialogs become createPersonalConfirmDialog and createBankConfirmDialog. I could leave the fields alone and add comments next to each use, but comments rot and would have to repeat at every call site. I could also go further, for example by folding the visibility swaps into a helper. That would mix a behaviour-adjacent refactor into what should be a purely mechanical rename, so I'm keeping this strictly to renaming.

The edge cases here are only about completeness. Every reference has to move: the declaration, the two findViewById assignments, the role-specific setVisibility calls, both branches of controlRegist, the step-two transition in the dialog callback, and the Back handling in onKeyDown. Both dialog call sites in the onClick handler need updating too. The methods and fields are private, so the compiler will catch any reference I miss inside this class, and nothing outside can depend on them. I also need to leave the R.id names and the role strings untouched, because the layout XML and the other screens probably rely on them.

The update activity has the same button1 and button2 pair over the same ids, and the same createDialog1 naming. I'll apply the same renames there so both screens use one vocabulary. Its controlRegist is gated on role "9" and written as separate branches. I'll rename inside it without restructuring it to match this file's single condition, since that would change code shape beyond the task.

A test doesn't need new logic. It should pin down that behaviour is unchanged. For role "9", btn_regist starts gone and btn_bankinput visible. After the personal confirmation, the bank layout appears with btn_regist visible and its enabled state following NPWP. Back restores step one. For roles "6" and "11", btn_bankinput is gone and btn_regist is present. An instrumented test that checks view visibility and enabled state by id would keep holding across the rename, which is exactly what it should do.